In the layout setup of UrlTouchImageView, the local variable `width` holds the height of the image area: two thirds of the screen width, per the comment. It is then used as a vertical extent for the description's top margin and for centring the progress bar. The misleading name makes the positioning math hard to read and easy to break. Rename it so the code says what the value means, with no change in behaviour.

The method takes two thirds of the screen width and stores it in `width`. The comment says this value is the height of the image area. Every later use is vertical. It is the top margin of `descView`, minus dip2px(40). It is the area from which R.dimen.dp_46 is subtracted and halved to centre `progressBar` vertically. It is also used, together with `baseWidth`, to compute `left`. So the value is measured along the screen width but serves as a height, and anyone reading `width - ScreenUtils.dip2px(context, 40)` as a top margin has to stop and work out why. I'll rename it to `imageAreaHeight`, which matches the comment. Moving the calculation into a helper or field would hide it more than needed for what is only a readability fix.

This is a pure rename inside one method, so the numbers must not change. The expression stays `getScreenWidth(context) * 2 / 3`. `left` stays `(baseWidth - imageAreaHeight) / 2`. Both margin formulas keep the same operations and casts. `baseWidth` keeps its own odd name: it is derived from screen height, and renaming it would go beyond this task. `left` probably needs a separate look too. No other code depends on a local variable, so nothing else has to change. If a test exists, it should pin the resulting top margins of the description and the progress bar for a fixed screen size, for example 600 and 291 under the comment's assumptions. Those values should be the same before and after the rename.